The test class for the main activity has a numbered "Job N" comment, from Job 1 to Job 16, above each test method. The numbers mean nothing to a reader. The method names already say what each test covers, and the labels have to be renumbered whenever a test is added, removed or moved. I'd like those comments gone so the file reads cleanly and only the descriptive test names remain. The tests themselves, what they check and their behaviour should stay exactly as they are.

Right now the test class puts a comment of the form "// Job N" before each @Test annotation. The numbers run from 1 through 16, in file order. The first one sits above startOnlineLoadsTheLoadingPageAndTheSiteWithItsQuery and the last above destroyReleasesEveryAd. The comments do nothing at runtime. They only label the position of each test in a sequence.

The problem is that the labels add no information and can easily drift. Every method already has a long, sentence-like name that describes its subject, for example pageAdsLoadAndShowInterstitialsAndChangeTheSettings or youtubePlaysInTheYoutubeAppOrTheFallbackPlayer. A "Job 7" tag above storeImageSavesTheDownloadWithThePictures says nothing the name doesn't. Worse, it hints at an ordering or an outside reference that a reader might go looking for. If someone inserts a test between two existing ones, they either renumber everything after it or leave a gap or duplicate. Either way the comments get noisier over time.

I could rewrite the comments into short descriptions instead of deleting them. That would just repeat the method names in other words, so it costs maintenance for no gain. I could also fold the numbers into the method names or use some ordering annotation. That would change how the tests are identified and reported, and nothing in the class needs a fixed order: each test calls start() or launch() and sets up its own state. Plain removal is the smallest change that fixes the readability issue.

The edit itself is mechanical. I delete each of the sixteen comment lines and leave everything else alone. Each @Test annotation stays directly after the blank line that separates it from the previous method, and the helper methods above the first test, such as addShareTargets with its addActivity calls, are untouched. I need to be careful to remove only the comment lines. The blank separator lines stay, so the spacing between methods doesn't collapse, and no annotation or method signature moves.

Edge cases are limited to not disturbing nearby code. Some tests declare checked exceptions and some begin with local setup before calling start(). For instance, storeImageSavesTheDownloadWithThePictures starts with a byte array, and votePromptShowsOnceTheLaunchesReachTheSetting first reads launchesToFirstAppRate from resources. None of that is affected. Nothing else needs to change with this, since the comments aren't referenced anywhere. Still, it's worth a quick search of the project for "Job " in case a document or another test class refers to these numbers. If something does, it should be updated or the numbers dropped there too.

No new test is needed because behaviour doesn't change. The check is that the class still compiles and all sixteen tests run and pass as before. The same methods should be discovered under the same names, so any test report lines up with the previous one.